WaterCupView looks up its cup and "add" images through view ids kept in a separate holder class in the app.ads package. The same indirection runs through other custom views, such as the home card, habit plan detail list and weekly report habits views. Those ids should come straight from the project's generated R resources, as drawables already do in this class. This removes a layer that can drift out of sync with the layouts, and it makes the views easier to read and maintain. Behaviour should not change.

Right now WaterCupView.setState switches over CupState. For each state it fetches the water_view_cup ImageView through findCachedViewById, using an id from AppResources2.ViewIds, and sets its image to R.drawable.nh (EMPTY, ADD) or R.drawable.ni (ANIMATION, FULL). It then fetches water_view_add the same way and shows it only for ADD, hiding it otherwise. So the drawables already come from R, but the view ids come from a hand-maintained mirror. That mix is the thing to fix. If the mirror ever drifts from the generated ids, the cached lookup returns the wrong view or null, and the cast or setVisibility call fails.

I'll switch the lookups to R.id.water_view_cup and R.id.water_view_add and drop the AppResources2 import. I won't keep the holder and just re-point its fields at R. Direct R references are what the rest of the file already uses, and the holder adds nothing. The switch logic, the drawables per state and the visibility per state all stay the same. The same mechanical swap applies to the other views that use AppResources2. HomeCardItemView also pulls its styleable array from AppResources2.StyleableIds, and that moves to R.styleable.HomeCardItemView, with the attribute indices it reads kept as they are. Further callers probably exist, so I need to search the project for any remaining AppResources2 use before deciding whether the class itself can go.

One thing to check is that the layout inflated by WaterCupView really declares both ids. If it does not, the lookup would return null, though probably the ids match. A simple instrumentation or Robolectric test can pin this down. Set each of the four states and assert which drawable the cup shows and that the add view is VISIBLE only for ADD and GONE in the other three.